The editor's font list can't be built with its activity and fonts in one step. Other code also can't mark the current text layer's font as selected by name and learn its position, so the picker never reflects the selected text's font. We want both.

Today FontAdapter has only a no-arg constructor. Its activity, fonts and listener are lateinit properties that callers must assign one by one after construction. Nothing lets callers select a font by its name. Text stickers now carry a fontName, so the editor probably wants to highlight that font in the list and scroll to it. I'll add a secondary constructor taking activity and fonts that delegates to the primary one, so existing no-arg callers keep working. I'll also add a nullable fontListener view of listener. Reading a lateinit property that was never set still throws, though, so this is no real null guard and I shouldn't rely on it as one.

The selection method sets isSelected on every FontData, true only where the name matches, case-insensitively. It calls notifyDataSetChanged, because the previous selection could be anywhere, and returns the index of the first selected item, or -1. getFontPosition and findPosition are aliases, probably for existing callers. Note that these "lookup" names still mutate selection. A test should check a case-insensitive match, the -1 result for an unknown name, and that a miss clears every selection.